Several Robolectric test classes each define their own copy of the same shadow, which makes Android's FaceDetector report one face because its native part does not run under Robolectric. Some classes also reset static state left over from earlier tests in their own @Before methods. The copies should live in one place that every test shares, so each job test starts from the same clean device. Fixes then happen once, not per class.

ManagerJobsTest carries a nested OneFace shadow on FaceDetector whose findFaces always returns 1. FaceJobsTest and ResidencyJobsTest each carry an identical copy. ResidencyJobsTest even names it in @Config(shadows = ResidencyJobsTest.OneFace.class). The static-state resets are scattered the same way. FaceJobsTest resets FastClickUtil.lastClickTime and clears FileProvider's sCache. DoorJobsTest re-enables ButterKnife's DebouncingOnClickListener. The other classes get none of this, so a test that ends right after a click or a file share can break the next test in a different class.

I am moving OneFace into a single top-level shadow class in com.eltevio.lezhu. Every test imports it from there and points its @Config at it. The three resets go into TestBackend.Reset.before(), because every job test already uses that rule, so the cleanup reaches all of them with no new @Before methods. This file then needs only the new import. It drops its nested class and the FaceDetector, Implements and Implementation imports. Any @Config here that names ManagerJobsTest.OneFace probably also needs a look. Running the whole suite in different orders should show that no test depends on leftovers from another.